In the car long-image share adapter, onBindViewHolder copies its holder parameter into a local variable that is only another name for the same object. This adds noise without purpose. The binding code should use the parameter directly and behave exactly as it does now.

Right now onBindViewHolder in LongImageShareAdapter4Car assigns the final holder parameter to a local viewHolder of the same type. It then uses that alias to set the background resource on iv_img_icon from images[position], set the text of tv_icon from titles[position], and attach a click listener to itemView. The alias does no work: it has no cast, no copy and no reassignment. Readers have to check whether two variables differ, and they never do. I will drop the local and call the same three members on holder. The parameter is already final, so the anonymous OnClickListener can still capture it if it needs to.

Behaviour does not change. The same resources and text are bound, and the listener body, including its null-listener case, stays untouched. The same cleanup fits SplashActivity.destroyItem, where a ViewGroup alias of container exists only to call removeView. No new test is needed. Existing binding behaviour should simply hold.